In cargarRecientes, the code that loads the recent-items list has three catch blocks that all do the same thing: start with an empty Stack. I want one handler covering a missing file, a damaged file and an unreadable class. It should say clearly why the list starts empty, so the method is easier to read and maintain. The behaviour must not change.

Right now cargarRecientes reads the Stack from "complementos/recursos/recientes.ult" through an ObjectInputStream inside try-with-resources. It catches FileNotFoundException, IOException and ClassNotFoundException separately, and each one sets recientes to a new Stack. Only the IOException branch has a comment. FileNotFoundException is a subclass of IOException, so its separate catch adds nothing. A single multi-catch of IOException and ClassNotFoundException covers every case that is handled today. One comment can then explain that a missing or damaged list starts empty. Nothing else needs to change.

I keep the handling the same instead of logging or rethrowing, because starting empty is the intended fallback. Unchecked exceptions stay uncaught, as they are now. That includes the ClassCastException the cast to Stack could raise if the file holds some other object. A test should check three things. A missing file gives an empty Stack. A truncated or garbage file gives an empty Stack. A valid file restores its contents.